The bank selection list adapter still uses names left over from an address list. Its list of bank accounts is called as if it held addresses, and its constructor takes an argument with an unclear name. The click handler also sets up a throwaway local just to pass the constant 1. Anyone reading or changing how bank rows are bound, selected or opened for editing has to work out what these names mean. The adapter's names should describe bank accounts, with no change to what the list shows, what a tap reports or what the edit screen receives.

The adapter keeps its rows in a private ArrayList of BankListDataModel named getAddressModelArrayList, and its constructor takes that list as Address_M. The name looks like a getter and talks about addresses, even though every row is a bank account. It is read in many places: when binding the holder name, bank name, city, branch address, account number and IFSC code, when building the onGetAddress callback arguments, when filling the UpdateBankActivity intent extras, and in getItemCount. So the misleading name is repeated many times in a small class.

The need is readability. The code is correct, and its neighbours are being cleaned up the same way. BankNameListAdapter's slotListDataModels becomes bankNameDataModels, and the AddNewBanksActivity and ViewProfileActivity handlers get names that say what they do. I rename the field and the constructor parameter together to bankListDataModels, matching the model type, and assign with this. so the parameter does not shadow the field by mistake. The field is private and callers pass the list by position, so the constructor's public shape does not change and no call site needs editing. In the click listener, the local pos only ever holds 1 and is used once. I pass 1 directly. The existing comment already says the first argument is always 1, so the literal now matches the comment.

I am deliberately not renaming everything the code hints at. MyAddressInterface and its onGetAddress method also carry the address wording. But that interface is implemented elsewhere, probably by whatever screen hosts the list, so renaming it would reach into other classes and needs a separate look. The view fields tv_LandMark, tv_State, tv_Mobile and tv_Email are tied to layout ids. The comment above the bind already explains which bank field each one shows, so renaming them would also mean touching the layout. The intent extra keys, including the lowercase "city" and "email", are part of the contract with UpdateBankActivity and must stay exactly as they are. The unused-looking fields category_id and category_image are outside this rename too.

For edge cases: this is a pure rename, so there is no new runtime path. The field's default empty ArrayList is still replaced by the constructor argument. The click listener still reads the list with the bound position, and lastSelectedPosition still comes from getAdapterPosition before the callback. Each getter call and its order in onGetAddress stays the same: track id, UBID as text, holder name, account number, bank name, city, branch address, IFSC code. So the only risk is a missed reference, and the compiler catches that because the old field name disappears.

Nothing outside this file has to change for the rename. It is worth searching the project for any reflective or string-based use of the old field name, though I expect none for a private adapter field.

A test should pin down behaviour that is independent of the names. For a list of N models, getItemCount returns N. Binding a row puts each model field into the view documented for it. Tapping a row calls onGetAddress with 1 first and the model values in the documented order. The edit action starts UpdateBankActivity with the same extra keys and values as before. If that passes unchanged, the rename kept the behaviour.